When the budget suggestion fails to load after a user picks a currency in the edit budget panel, nothing tells them. The panel quietly stays disabled, and the picked currency is still reported as selected even though no budget exists for it. The user should be told about the error, and callers should not treat that currency as chosen.

Right now the suggestion callback re-enables editBudgetPanel only on success, and onFailure is empty. After a failed RPC the panel is stuck disabled with no feedback, and getPromotion keeps the original budget. Meanwhile getSelectedCurrency returns currencyPicker.getValue() whenever canChangeCurrency() holds. A caller can therefore pair the new currency with the old budget. I'll show a long Toast with R.string.default_rpc_error in onFailure so the user learns the load failed.

For the currency, I'll gate getSelectedCurrency on editBudgetPanel.isEnabled() as well, so it returns null until a suggestion has loaded for the picked currency. That reuses the existing rule that the panel is enabled only on success, and avoids tracking a separate flag. I'll update the comments in both places to describe this contract. Non-draft accounts still get null.

Callers of getSelectedCurrency probably need a look, to confirm that null while loading or after a failure is handled. A test should check three things: after a failed load, getSelectedCurrency is null; after a successful load, it returns the picker value; and the toast appears on failure.